The rewarded video ad listener in RewardedAdManager implements callbacks with unclear single-letter names (a through f), and showing the ad calls an unclear a() method. Rewarded ads need to load, open, close and be displayed correctly through the ads SDK's real callbacks and show call.

Right now the anonymous RewardedVideoAdListener defines a(), b(), c(), d(), e() and f() alongside onRewarded. These are meant to set adLoaded when an ad loads, reset rewardEarned when it opens, clear showPending when playback starts, and set showPending and call onRewardClosed when it closes. Because none of them match the listener interface's method names, the SDK probably never calls them. If so, adLoaded never becomes true, and showAdOrWait never shows an ad. showAd also calls rewardedAd.a() where it should call show().

I'll rename each method to the callback its body clearly belongs to. The loaded handler gets the flag assignment, opened resets the reward, started clears the pending flag, and closed handles the close. The left-application and completed callbacks stay empty. The same kind of naming problem appears elsewhere, for example ConsentManager's consentInfo.d() check, which should be isRequestLocationInEeaOrUnknown. Those need the same treatment. A test should check that a load callback sets adLoaded, that a close sets showPending and invokes onRewardClosed, and that showAd reaches show().